The binding classes' relay callbacks use inconsistent names like _internalCallbackOnClick and onItemClick2, and they list their handler interfaces in no fixed order. They should use one plain method name per handler, such as onClick, onItemClick and onClear, and list the interfaces alphabetically. That makes the bindings predictable to read and to match against the relay handler contracts.

In this batch-selection bottom-sheet binding, the click callback is named _internalCallbackOnClick. It reads mViewModel into a local and routes the close click to the view model, and because there is only one click relay it does not check sourceId. Other bindings name the same callback differently: onClick2, onItemClick2, _internalCallbackOnItemClick, _internalCallbackClear, _internalCallbackMenuOptionSelected. The relay handler interfaces are probably being renamed to plain onClick, onItemClick, onClear and onMenuItemClick. Every implementing binding then has to follow, or it stops compiling because its @Override no longer matches. I rename the method here to onClick and leave the body alone.

I also reorder the implements clause so that ClickRelay.ClickHandler comes before ItemClickRelay.ItemClickHandler, which puts it in alphabetical order like the other bindings. The order has no effect on behaviour. I still need to check that the item-click callback in this class matches the new onItemClick name, and that the relays call the renamed methods. A test should check that a close click and a list item click still reach the view model with the right sourceId, and that nothing throws when the view model is null.